The routing classes in the app, including the sign-in/sign-up activity routing, extend the Moviper routing base through an unclear name, `a_2`. That hides what the base class is. They should name the real, readable Moviper Rx routing base class, with no change in behaviour.

Right now SignInSignUpActivityRouting imports `a_2` from the Moviper routing package and extends `a_2<Activity>` while implementing SignInSignUpActivityContract.Routing. Its own logic, such as handleBackNavigation sending a user who never reached MainActivity back to registration, depends only on what that base provides, probably relatedContext. The odd name tells a reader nothing about the base. It also ties every routing in the app to an identifier that may not resolve cleanly against the library. I'll switch the import and the superclass to BaseRxRouting<Activity> and keep the Activity type argument and the body unchanged.

The same swap is needed in every routing class that extends `a_2`. That covers HomeRouting, QRRouting, VoucherListRouting, TierListRouting, the map panels and others. Where KDoc mentions `a_2` by name, it gets updated too. I should check the project for leftover references afterwards. A build will confirm the supertype resolves. Existing routing tests, such as back-navigation choosing registration versus MainActivity, should pass unchanged.